When a typed message is shown full screen, shaking the phone does nothing. A shake should make the full-screen message flash, so the person holding the phone can draw the other person's attention to it. The existing stop path then turns the flashing off again.

Today `MessageSender` only sends text, changes speakers and counts words. It owns no accelerometer handling and reacts to no motion. The stop path in `ConversationTaskRunner` (kind 2) already expects more than that. It turns the text modal and flashing off on the sender's view. It then unregisters the sender's sensor controller from the accelerometer. Finally it removes the sender from that controller's listener list, using `contains` and `remove`. So the sender needs to own a controller, built from `view.context`, which is why that context has to become public on `ConversationStateHolder`. The sender also needs to be a listener itself.

I make `MessageSender` implement the controller's `Listener` interface directly rather than registering a lambda. The stop path removes the sender object itself, so a separate lambda would never be removed. On a shake, the sender calls `view.setFlashing(true)`. Registration with the sensor manager probably happens in the start path, which still needs a look. Tests should check two things: a shake turns `isFlashingEnabled` on, and after kind 2 runs, flashing is off and the sender is no longer among the listeners.